The retry counter in ConfigUtils is named `asyncLoadConfigFlag`. It is not a flag. It holds how many background config-load attempts remain. It is set to 3, decremented on each attempt, and checked against zero before retrying. The name misleads anyone reading the retry logic or the log line that prints it. The counter should get a name that says what it counts. Behaviour must stay exactly the same: same attempt limit, same retry conditions.

Today `asyncLoadConfig` logs the counter, decrements it, and sends the request. It tries again only while the counter is not zero, on three paths: an invalid response, an exception while parsing, and a Volley `onErrorResponse`. The caller sets the counter to 3 right after the comment about retrying up to three times. Read closely, that gives three calls in total, not three retries after a first try, because the counter is decremented before each request. A name like "flag" suggests a boolean and hides this. I'll call it `asyncLoadConfigAttemptsLeft`, because "attempts left" matches the decrement-then-check order. "retryCount" could be misread as the number of retries done so far. The comment wording is a little loose against that count, but I'll leave it, since this is only a rename.

Every use must change together: the declaration, the log string and decrement, the three guard checks, and the assignment of 3. The log text changes with the name, so anyone grepping logs for the old text will need to know. It is a private static field, so nothing outside the class should reference it, but I'll search the project to be sure. This sits alongside similar naming cleanups in other classes and changes no logic. A test, if there is one, should pin down that a server that keeps failing gets exactly three requests, and that a success on the first request stops further calls.